The covariant override methods in BitmapRequestOptions have parameter names that carry no meaning: i and i2 for width and height, g for a priority or a signature key, h and y for an option and its value, f, z, m, a, jVar and lVar elsewhere. Anyone reading the class, or seeing these names in IDE hints and generated docs, has to look up the superclass to learn what each argument is. Every parameter in these overrides should have a descriptive name matching its role, in line with the sibling request builder and request manager classes. Behaviour and signatures must not change.

Each override in BitmapRequestOptions does one thing. It forwards its arguments to the same method on RequestOptions and casts the result back to BitmapRequestOptions so that chained calls keep the subclass type. The logic is fine. Only the parameter names are the problem. override takes i and i2, priority and signature both take g, set takes h and y, sizeMultiplier takes f, skipMemoryCache and useAnimationPool both take z, transform takes m, apply takes a, diskCacheStrategy takes jVar and downsample takes lVar. These names say nothing about their arguments, and some are shared between unrelated types. A caller looking at a parameter hint learns nothing.

The fix is to give each parameter a name that describes it, and to use that same name in the call to super. I considered adding Javadoc and leaving the names alone. That would add text and still leave the bodies hard to read, and the names are what tools show. I also considered removing the overrides and letting callers cast. That would break the fluent return type that this class exists to provide, so the overrides stay. The names I use are width and height for override, priority, option and value for set, signature, sizeMultiplier, skip for skipMemoryCache, transformation, flag for useAnimationPool, options for apply, and strategy for both diskCacheStrategy and downsample.

Some edge cases need care. Renaming a parameter in Java does not change the method signature, so overload resolution, the @Override checks, the generic type parameter Y on set and the casts all stay exactly as they are. Each parameter appears in only two places, the declaration and the forwarding call, so the rename has to cover both or the code will not compile. Reusing a method name as a parameter name, as with priority, signature and sizeMultiplier, is legal Java and does not shadow anything that matters here.

Other files need the same cleanup so the names agree across the API. TypedRequestBuilder has the same set of forwarding overrides with the same kind of names, including load(Uri bitmap) and load(Object obj), which should become uri and model. GlideRequests.loadUri also names its Uri "bitmap", which is misleading, and ImageLoaders.requestManagerFor takes a FragmentActivity named f. I will change those in the same pass. The parts of BitmapRequestOptions between these hunks probably need a look too, in case other overrides use similar names.

A test cannot observe parameter names, so there is no new behaviour to check. What matters is that the code compiles and that the existing tests still pass. It is worth confirming that chained calls still return BitmapRequestOptions and that each setter still passes its argument through unchanged, for example that override passes width and height in that order.